The worker picker callback in the new welnolin screen checks the result code against a bare -1 and needs a comment to explain that this means "OK". Nearby dialog click handlers use lambda parameter names like view3 and view6, while a sibling handler uses plain view. This makes the code harder to read and review. The goal is a readability cleanup with no change in behaviour. The result check should read clearly as a success check without the comment, and the dialog handler parameters should be named consistently.

Today workerPickerLauncher registers a StartActivityForResult callback. It acts only when result.getResultCode() equals -1 and result.getData() is non-null, and a comment says that -1 is Activity.RESULT_OK. The magic number is correct but opaque, and the comment exists only to make up for it. Comparing against the framework constant instead states the intent directly. The comment can then shrink to its other useful half, that a cancelled picker or missing data changes nothing. This needs an import of android.app.Activity, which the file does not have yet; AppCompatActivity alone does not give the unqualified name. The null check on the data stays as it is, and so does the pickerMode branch logic.

The two confirmation dialogs wire cancelButton and okButton with lambdas whose parameters are named view3 and view6. In the second dialog, okButton already uses view. None of these lambdas reads its parameter, so renaming them all to view is purely cosmetic. I should still confirm that view doesn't clash with an enclosing local or parameter of the same name in those methods. A lambda parameter cannot shadow a local variable, so a clash would stop the code from compiling. The odd numbering was probably there to avoid exactly that. I'll check before renaming.

Since behaviour shouldn't change, a test would pin down the existing contract. With RESULT_OK and data, the picked worker is added to the crew in mode 1 or set as leader otherwise. With RESULT_CANCELED or null data, nothing changes. The dialog buttons still cancel the dialog or add the worker as before.